Three Robolectric test classes each carry their own copy of the same small helper. It advances the main looper by a given number of milliseconds of simulated time. Those classes are WpadSoundTest, WpadActivityTest and WpadTouchTest. Each one imports Looper and Duration only for that helper. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to advance simulated time that every test uses, with the tests behaving exactly as before.

Each of the three test classes defines its own idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Two of the copies are static and the one in WpadTouchTest is an instance method. All three tests already work against TestApp, the WpadActivity subclass that stands in for a caller's app, so that class is the natural home. I'll give it a static idle with the same body and a short comment. A separate utility class would be the other option, but it adds a file for one method. A static helper fits, since the looper is global and no instance state is needed.

In WpadSoundTest I delete the local helper and its android.os.Looper and java.time.Duration imports, then call TestApp.idle at the three sites that used it. The shadowOf import stays because the test probably still uses it elsewhere. The other two tests change the same way. Behaviour must not change, so the existing timing assertions are the check. These include the repeat player starting only after the full 1000 plus 300 ms, and 600 ms remaining after 400 ms of a 1000 ms ment.